The method in Utilities that parses a colon-separated hex string into a two-element long array calls toString() on each token, even though StringTokenizer.nextToken() already returns a String. This is noise that static analysis flags. The parsing should read cleanly and behave exactly as it does now.

The method splits its input on ":" with a StringTokenizer and reads four tokens. Each pair is parsed as base-16 longs, with the first shifted left 16 bits and OR-ed with the second, filling retValue[0] and retValue[1]. Every nextToken() result is passed through toString() before Long.parseLong. nextToken() returns a String, so that call just returns the same object. It adds nothing and makes readers wonder whether a non-String type is involved.

I'll drop the four toString() calls and pass the tokens straight to Long.parseLong. I'm not rewriting it with String.split or changing the signature, because the goal is cleanup with identical behaviour. Malformed input still throws the same exceptions: NoSuchElementException when tokens run out, as the throws clause declares, and NumberFormatException for bad hex. Nothing else needs to change. A test should feed a four-part hex string and check both packed values. It should also check that too few parts still raises NoSuchElementException.